The home screen's interactive-ad click handler, like several other click and network callbacks, calls helpers with unclear, meaningless names for its null checks, its "uninitialized property" failure and its URL token substitution. That makes the code hard to read, review and debug. These calls should use the Kotlin runtime's own standard helpers instead. Behaviour must stay exactly the same: the same parameter checks, the same failure when there is no current activity, and the same replacement of the gaid token in the ad URL.

Right now onClick null-checks the fragment and the URL through j_2.e. It reports a missing currentActivity through j_2.m followed by throw null. It builds the ad URL with l.t(bobiPlayUrl, "{gaid}", gaid-or-empty, false, 4). Nothing in those names says what they do, so anyone reading the handler has to go and look them up. From the argument labels and the call sites, these are probably the Kotlin runtime's parameter null check, its uninitialized-property exception and its string replace. So I point each call straight at Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.replace. I don't wrap them in local helpers, which would just put one more unclear layer back.

The replace call needs the most care. The old call has a trailing 4, which is probably a default-argument mask. The direct StringsKt.replace call takes only the receiver, the old value, the new value and ignoreCase=false. The replacement should stay case-sensitive and hit every "{gaid}" occurrence. A null StepApplication.gaid still becomes an empty string, so no null reaches replace. The comment above that line still names l.t and needs a look so it matches the new call. The null-activity path keeps its explicit throw null after the helper call.

The same renaming has to happen wherever j_2 or a_2 shows up. That includes the other home click listeners, the error and sign callbacks, where a_2 becomes Function0, and the Volley error handlers. Each file's imports change with it. A test should pin the URL passed in the "info" extra: gaid set, gaid null giving an empty substitution, and several tokens. It should also check that a null currentActivity still throws before any intent is built.